In BlueDataUtils.bytesToHexString, the StringBuilder that collects the hex output is named with a single letter, which makes the method harder to read and maintain. Give it a descriptive name. The method's output must stay exactly the same for every input.

Right now bytesToHexString makes a StringBuilder called `a`. For each byte it masks with 0xFF, converts the value with Integer.toHexString, and appends a leading 0 whenever that string is shorter than two characters. A null or empty array returns null. The logic works; only the name `a` is the problem, because it says nothing about what the variable holds. I'm renaming it to `stringBuilder`, a plain name that fits the short method. A bigger rework, such as moving the null check above the allocation or using String.format, would change more than this task needs, so I'm leaving it out.

The variable is local, so only its declaration, the two append calls and the return use it, and nothing outside the method changes. Existing tests should still pass. Worth pinning down with a test: null and empty arrays return null, a byte like 0x0A becomes "0a", and a negative byte like 0xFF becomes "ff".